Each makeup and hair panel records its pending effect into PanelDataCenter through a different call. EyelashesPanel uses recordPanelData with builder.build(0), and other panels use record, updateEffect, saveRequest and similar. Panels should all record the first effect through one shared entry point, so the recorded panel state is consistent and easy to maintain.

In EyelashesPanel, at both apply sites, I call PanelDataCenter.recordPanelData(getBeautyMode(), builder.build(0)) before building the real request with build() and passing it to apply(). Recording first means the entry exists even if the future later fails. Sibling panels do the same thing through setLiveState, record, updateEffect, saveAppliedRecord, saveRequest, applyExtraSettings and applyPanelData. Each takes a slightly different builder product. That is the mess: one concept, many entry points. The common form is builder.getEffect(0) passed to a single putEffect. So in this file I swap both recordPanelData calls for putEffect(getBeautyMode(), builder.getEffect(0)) and keep them in the same place, before build().

I need to check that getEffect(0) carries the same data build(0) did for eyelashes. That includes the palette guid, colors and session id set on the builder. Otherwise the recorded panel data drifts. CameraHairCategoryPanel keeps its separate saveAppliedSkuSetRecord branch, so the old methods may still have callers and need a look before removal. A test should confirm that after apply, including a failed apply, the stored effect for the eyelash beauty mode matches the builder's index-0 effect.